The ranking settings (algorithm, initial ranking, K values) have no usable starting values, and a round cannot be checked from the GUI. Users want to edit these settings in a dialog that starts from sensible defaults. They also want each round's column to show whether its pairs and results are valid.

Right now confRankingAlgorithm and confRankingInitial are bare statics with no initial values, so they sit at their Java zero values. There is also no K value configuration for the ELO calculation. The new ranking settings dialog reads confRankingKValues when it opens and writes all three fields on OK, so they must already hold something meaningful. I am putting the defaults in a static block on AbstractTournament: ELO per round as the algorithm, 1500 as the initial ranking, and a KValues holding one entry that gives K 32 from 1 player up. Because of that entry, KValues.getKValue never falls back to 0 unless the user deletes every entry. Whether 0 is then acceptable still needs a look.

RoundPane needs to classify a round as OK, in progress or failed. validateRound already throws SwissResultsNotFilled and SwissIllegalPairs for exactly those cases, so I am making it public rather than writing a second checker in the GUI. Subclasses that override it may need their visibility widened as well. A test should pin down the default values and that validateRound can be called from outside the package.